The data binding classes for item rows, including the course resource row binding, annotate their fields, constructors and setter parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Tooling such as lint, Kotlin callers and IDE null checks probably does not recognise them, and they may not resolve at all. I want these bindings to use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` annotations consistently, so the nullability contract is clear to callers and the file builds against the usual AndroidX dependency. Behaviour must not change.

Today this binding class marks `sIncludes`, `sViewsWithIds`, `rootLayout` and `guestGroup` with the odd annotations `@Nullable2` and `@NonNull2`. It also uses them on the public constructor, on the three click-listener setters, on `setVariable` and on `setViewModel`. The import block brings in `ArrayList` but not `androidx.annotation` nullability types. I can't tell where the `2`-suffixed names come from. Whatever they are, nullability tooling and Kotlin interop probably ignore them, so callers lose the contract that the view model and listeners may be null and the root view may not.

My fix is to replace every use with `@Nullable` or `@NonNull` and import both from `androidx.annotation`. I considered defining or aliasing the suffixed annotations so the names keep working, but that just keeps a private vocabulary around that nothing understands. The standard AndroidX annotations are what data binding code normally uses. `androidx.databinding` is already a dependency, so adding the annotation import costs nothing. Each annotation keeps its current meaning: what was marked nullable stays nullable, and what was non-null stays non-null. The setters keep their bodies as they are. `setOnClicklistener` still only stores the listener without setting a dirty bit, and `setViewModel` still ORs 64 into `mDirtyFlags` under the lock. This work is annotation-only, and I shouldn't fold any behaviour fix into it.

The same replacement has to happen across the related bindings so overrides and base declarations agree. That covers the abstract base with `inflate` and the abstract setters, the guest item binding, and the course list item binding. Annotations don't affect override resolution, but mixing styles would confuse readers and lint. The other project files using the suffixed names still need a look. Once nothing references them, the definitions can be deleted. Any parts of this file outside what I'm touching, such as the other constructor or `executeBindings`, need checking for leftover uses too.

For testing, the main check is that the module compiles without the old annotation types and that lint reports no unresolved symbols. A small unit or instrumentation test can confirm that `setVariable` still returns false for an unknown id and accepts null for the view model and listeners. It can also confirm that setting the view model still marks the binding dirty, which pins down that behaviour is unchanged.